The search-user screen, like several other list screens, calls a few methods and reads fields under names that no longer match the current list, layout-manager and event APIs. The result is that the screen fails to build. The list needs to be vertical again and to page on scroll. A new search should jump back to the top. Follow-state changes should still update matching users in the results.

This fragment sets up a LinearLayoutManager, wires paging, scrolls to the top on a first page, and reacts to follow events. It does these through calls whose names do not line up with the APIs they target. Orientation is set with i3, the page-end listener is registered with setOnPageEndListener, the reset to the top uses C1(0), and the follow event is read as event.followed. Why the names take these forms is unclear to me. What matters is that they do not resolve against what the project now exposes. I'll use setOrientation, addOnScrollListener (with OnPageEndListener passed as the scroll listener), scrollToPosition(0), and the event's follow field.

Each of these is a rename to the standard name, not a change in behaviour. The refresh branch still adds the footer, calls setData and notifyDataSetChanged, then scrolls to position 0. The append branch still inserts in front of the footer. Only users whose id matches event.userId get setFollowed. SubChannelActivity, RankingFragment and SelectLexiconActivity need the same renames, and I'll check them too. A test should pin that the list is vertical, that reaching the page end triggers loadPage(false), and that a follow event flips only the matching user.